In Player, `addHonor` names its single-honor parameter `honors`. That is the same name as the bitmask field it updates, so the method reads as if it takes a whole set. `gameStat` also holds the previous rank in a variable called `tmp`. Give both clearer names so the code is easier to follow, with no change in behaviour.

`addHonor(byte honors)` takes one honor id and sets bit `honor - 70` in the short `this.honors`. Because the parameter has the same name as the field, only the `this.` prefix tells them apart, and a reader could take the argument for a mask. I'm renaming the parameter to `honor`, which matches the comment about ids 70 to 85. `setHonors` already takes a whole mask, so the singular name also separates the two methods. The shift expression itself stays the same, including whatever an id outside 70..85 does today.

In `gameStat`, `tmp` stores the rank before it is recomputed from exp, and HP is refilled to maxHp when that rank changes. I'm calling it `oldRank` so that comparison explains itself. Both renames are local: the parameter name does not affect callers, so no other file changes. Existing tests should keep passing as they are. If there are none, it is worth checking that `addHonor(70)` sets bit 0 and that a rank change refills HP.